The guarantee (保修管理) order list shows the wrong status and the wrong colour for some rows. Only "待验证" and "已完成", plus one other known status, set the status label and the row's header background. An order with any other status keeps whatever text and colour the recycled row last had, so it can look like a different order's state. Every row should show its own status text. Rows with a status outside the known ones should use the layout's normal header background, not a leftover colour.

Right now `fillData` in `CompreViewHolder` checks `bean.getStatus()` against three fixed strings. For each match it sets `status` text and calls `setBackgroundColor` on `above_pl`. Nothing handles other statuses, and the comment says so. Because RecyclerView reuses holders, an unmatched status leaves the text and colour from the row's previous binding. That is the bug: what the user sees depends on scroll history.

The fix is a final else branch. It sets the text to the raw status string and puts back `above_pl`'s original background. I could pick one fixed "neutral" colour resource, but I don't know that the layout's background is a plain colour. It could be a drawable, and hard-coding a colour would drift from the layout. So in the constructor I take `above_pl.getBackground()` before any binding has changed it and keep its `Drawable.ConstantState`. On each fallback bind I call `newDrawable()`, so holders never share one mutable drawable instance. The layout may define no background, so both the capture and the restore have to allow null, and passing null just clears the background. I use `setBackgroundDrawable` to stay consistent with the support-library-era code, though it is deprecated. The fix also depends on the constructor running before any color is applied, which holds because binding happens after construction.

The other module has its own `GuranteeListAdapter` with the same holder logic, so the same change goes there, along with its comment. A test should bind a holder to a colour-setting status, rebind it to an unknown status, and check that the text equals the raw status and the background matches the original layout background.